Every generated enum accessor that maps an MITextualValue to a Java enum constant carries an explicit downcast on the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject, and the literal constants fetched through DcmPackageProvider.getLiteralForClass do the same. The comments beside these casts warn that the cast type and the class argument must match, or the code fails at run time with ClassCastException. A mismatch between the two should be a compile error, not a runtime failure. The accessors should read without the redundant casts, and their public signatures and behaviour should stay exactly as they are.

Right now each valueOf(MITextualValue) in the R11p1DcmDefRefs nested enums, and in the sibling enum classes, calls getJavaEnumValueByMdfObject with the textual value and the enum's own class literal, then casts the result to that same enum. The comments say the cast only holds if the lookup returns a constant of the class passed as its second argument. The compiler cannot check that. Nothing links the cast target to the Class argument, so copying a line and editing only one of the two long names compiles without complaint and breaks only when the value is looked up.

The root cause is that the lookup's result type does not follow from its class argument. Once the lookup is typed by its Class parameter, the cast adds nothing. It also hides the link I want the compiler to enforce, and tools will probably flag it as unnecessary. The same holds for getLiteralForClass in RoeEventWindowTimeConverter, where the interface constants cast the result to IEDcmDspRoeEventWindowTime. So the fix is mechanical: drop the cast and let the declared return type of valueOf, or of the constant, take the value directly. If the class argument ever names a different enum, assignment to the declared type then fails at compile time.

I could keep the casts and add a suppression, or route every caller through Class.cast. Both keep two names that must agree by hand at each call site. I would rather have the lookup's signature carry the type once, so every generated accessor benefits without extra code. That means this cleanup depends on the utility methods already being typed by their class argument. I still need to look at ModelCheckedAccessUtil and DcmPackageProvider to confirm they are, because without that the uncast returns will not compile.

Behaviour should not move. With a type parameter bound to the Class argument, the compiler still inserts a cast where the result is used, so a wrong runtime object would still fail, just no longer through a hand-written cast. A ModelException for a value that maps to no literal still comes out of valueOf unchanged. The valueOfOpt siblings are untouched here, so their handling of that exception stays as it is. valueOf still does no null check of its own, as one comment notes. The valueOf(String) overload that another comment mentions is unaffected because its parameter type differs. The @SuppressWarnings("rawtypes") annotations in some enum files stay as they are. Whether they still suppress anything is worth a look, but it is outside this change.

The work spans many files: R11p1DcmDefRefs, Mr421DcmDefRefs, the EDcmDspRoutineSignalType and EDcmDspRoutineSignalEndianness variants, EDcmAutosarVersion, EDcmCalibrationOfObdIdsMemoryType, the ROE converter, and probably more generated DefRefs classes. Each edit is the same removal. Several comments next to these methods still talk about "the cast". They will describe code that no longer exists and need rewording.

A test should check that valueOf returns the expected constant for a valid textual value of a few of these enums, and that an unmappable value still raises ModelException from valueOf while valueOfOpt stays empty. The ROE interface constants should resolve to non-null literals. A compile-level check is also worth keeping: passing the wrong class literal to a valueOf whose return type is a different enum must now fail to build.